The story pager code reaches its view model through several different activity members depending on the file: one property in the story-change collector, another in the page-change listener, another in the state collector, and yet another in the tablet subclass. Some of them are lazy wrappers that callers must unwrap. These are being consolidated, and the story-change collector must keep compiling and behave exactly as before: jump to the requested story, set the current story only for non-smooth requests, and close or rebuild the pager at either end.

Today the collector subscribes to `changeRequests` on `activity.storyViewModelLazy.storiesNavigator`. A `ValidStoryChangeRequest` is mapped to an adapter index, and `currentStory` on `activity.storyPagerViewModel` is written only when the request is not smooth. It then calls `setCurrentItem(idx, changeRequest.animate)` when the index is neither null nor -1. A null index means a non-story request. For `AfterLastChangeRequest`, the collector calls `finishWithReason(null)`. For `BeforeFirstChangeRequest`, a swipe finishes the pager and a tap launches `parseAndBuildState()` and emits the result in the view model's scope.

The activity is dropping `storyPagerViewModel` in favour of a single view model reference. The sibling files already move to it: the page-change listener, the state collector and the tablet subclass. So every use here becomes `activity.viewModel`. The navigator's stream is now `storyChangeEvents`. The animate flag is read through `isEnabled()`, which probably carries the same meaning; I still need to confirm that against the request type. I am keeping this a mechanical rename rather than reshaping the `when` branches. The smooth/non-smooth split and the -1 "story not found" guard are subtle, and I do not want to change them in passing.

Whatever else references the old names also has to be updated, such as other collectors and the request classes. A test should check four things. A non-smooth valid request updates `currentStory` and a smooth one leaves it alone. The pager's animation argument follows the request. An unknown story (index -1) does not move the pager. At the first story, a swipe finishes the activity while a tap re-emits the built state.